The code still builds numbers through the deprecated Integer and Float constructors, e.g. new Integer(paramString). This causes deprecation warnings on current JDKs, and those constructors are marked for removal. There are also dead locals that are assigned but never read. I want the parsing helpers cleaned up so the code compiles without these warnings. Parsing behaviour must stay exactly as it is now.

In class d, several helpers parse a string by calling new Integer(paramString) or new Float(paramString) and then let auto-unboxing produce the primitive. Those are the width-ratio helper that multiplies by r.b and truncates, the float helper that defaults to 1.0f for null or blank input, the int helper, and g. Integer.parseInt and Float.parseFloat give the same primitive directly and throw NumberFormatException on the same bad input, so I'm switching to them instead of valueOf. Going through valueOf would only box and then unbox again. The null checks and defaults stay as they are. In the "|" branch, int i = this.b(v[0]) is never used, so I'll drop it. b probably only parses and has no side effects, but I should confirm that before deleting the call. LostAlarmManager gets the same treatment: the pointless long temporaries go, and mKeyList.add takes res through autoboxing. A test should check that "7" with r.b = 1.5 still gives 10, that null or blank input to the float helper gives 1.0f, and that non-numeric text still throws NumberFormatException.